Tapping Save on the "Daily Target Intake" bottom sheet should store the target the user has selected at the moment they tap it. Today the save path is not reliably tied to the live selection, so the daily target the user sees may not be what gets saved.

Right now the sheet is built with AppBottomSheet, and its Save callback is a SaveTargetAction constructed with this, the index 1 and targetRef. The sheet content, SaveButtonContent, shares that same targetRef holder. I want Save to go through the existing ActionRunnable dispatcher. Its case 1 already handles DailyTargetScreen and reads element from the captured ref only when the action runs. That means it sends the latest value written into the ref, not a value frozen when the action was created.

The catch is that case 1 currently casts the captured object to Ref.ObjectRef. This screen assigns an int to targetRef.element, so targetRef is probably a Ref.IntRef, and that cast would likely fail the moment Save runs. So ActionRunnable's case 1 has to cast to Ref.IntRef. Its null check on "$selectedTargetIntake" stays as it is. Any other users of SaveTargetAction still need a look before I decide what happens to that class. A test should change the selection, tap Save, and confirm two things: the stored target equals the last selected value rather than the initial one, and no cast error is thrown.